The touch listener on the base activity's tab bar has a numbered name, ActivityTouchListener2, that says nothing about what it is for. That makes it hard to find and easy to confuse with related listeners. It should get a descriptive name, with no change in behaviour.

BaseActivity wires the view R.id.base_tab_bar to a listener called ActivityTouchListener2, built with the activity. According to its own doc comment, it hands touches to BaseActivity and does not consume the event. The "2" suffix carries no meaning, and it sits next to ActivityTouchCallback, so the name gives no hint of its job. Since its only use here is the tab bar, I am renaming the class to TabBarTouchListener. That is better than a generic name like ActivityTouchHandler, which would still sit too close to ActivityTouchCallback. The constructor and fields stay the same. In this file only the import and the setOnTouchListener call change.

Any other references to the old name elsewhere in the project still need a search so the build does not break. ItemAdapter2 is being renamed to ItemViewAdapter in the same spirit, and OrderAdapter is updated to match. Nothing should behave differently, so a compile and a quick tap on the tab bar are enough to check it.